The desk setup dialog's name field and submit button draw on label helpers that differ from those used elsewhere. The field label text and the submit button content should come from the same shared desk setup text and button content as the rest of the desk screens, so wording stays consistent.

Right now DeskSetupDialogLambda2 labels the desk name field with DeskSetupText.nameLabel() and fills the submit button with DeskSetupSubmitLabel(busyDelegate). Other desk screens are moving to a common set of strings and button helpers. The keep button now uses keepAnyway(), the strip button uses shiftEnd(), and the pin back button uses Text(DeskText.back()). SetupBtnContent already exists as the storefront-icon button content that reads busy.value and shows progress, but it is private. So I'm making SetupBtnContent internal and calling it here. I switch the label to DeskSetupText.name(). I'm not keeping a separate submit-label composable, because it would probably duplicate that content.

I pass the MutableState, not its value, so busy.value is still read inside the button content, as the helper's comment intends. Whether nameLabel() and DeskSetupSubmitLabel still have callers needs a look before either is removed. A UI test should check that "desk_name" shows the name() text and that the button shows progress while busy.